The floating-window touch listener decides press and release by comparing `event.getAction()` against bare integers: 0 for press, and 1, 4 and 3 for release. A comment has to explain which MotionEvent action each number means. Anyone reading or changing the push-to-talk hold and toggle handling has to decode these by hand, and a wrong number would break PTT without any visible sign. The comparisons should use the named MotionEvent action constants, so the press and release logic reads clearly on its own. Behaviour must stay exactly the same.

WindowTouchListener has two places that branch on the touch action. One is the floating-image path that goes through FloatWindow; the other is the path that uses RootActivity.appState.foregroundChannel. Each checks `getAction() == 0` for press, where hold mode calls the press-down handler. Each checks 1, 4 or 3 for release, where toggle mode calls the click or toggle handler and hold mode calls the release handler. Each number stands for a MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. I will replace each literal with its constant. Because the constants have the same values, the compiled comparisons stay identical, and none of the mode checks or handler calls change.

Since the conditions will name the actions themselves, the comment above them no longer needs to map numbers to names. I will reduce it to saying that UP, OUTSIDE and CANCEL all count as release. I am leaving the comparisons on `getAction()` as they are. Using `getActionMasked()` would be more correct for multi-pointer events, but it would change behaviour, and this edit should only rename.

The key handling in EmBaseActivity uses the same pattern with KeyEvent. I will name only the ACTION_UP comparison there with `KeyEvent.ACTION_UP`. The 4 and 3 stay as literals because KeyEvent has no OUTSIDE or CANCEL action constants with those values, so they probably still need a separate look. No new test is really needed because there is no behaviour change. If anything, a check that a simulated down, up, outside and cancel still drive the same hold and toggle handlers in both branches would confirm the constants were mapped correctly.